The gallery grid can show the wrong cell at a position. This happens when positions are first requested out of ascending order, for example after scrolling or a jump. Each position should always show its own item, whatever order the grid asks for them in.

Right now getView caches each built cell by appending it to lstViews, and a lookup succeeds whenever lstViews.size() is greater than position. The comment admits this only works if positions are first requested in ascending order. If the grid asks for position 5 before 3, the cell for 5 is appended at whatever index is next. A later request for a smaller position then finds an existing element and returns the wrong view. The cache index and the item position drift apart.

I'll make the vector positional. When building a cell, I grow lstViews with setSize(position + 1) if it is too short, then store the cell with setElementAt at that exact index. Growing leaves null gaps, so the lookup must also check that the element at position is non-null before reusing it. I prefer this to a map because Vector.setSize makes it cheap and keeps the existing field. A test should request positions out of order and check that each returned view carries the id of the item at that position.